The in-app web page screen, which shows the terms of use, privacy policy and credit and background terms, no longer fits the shared screen code. It still uses the old loading spinner type, the old setup hook of the base binding activity, and view names the layout no longer has. So it falls out of step with the other screens, such as chat, and stops building. The screen should use the same red loading spinner, start through the current base-activity hook, and keep its behaviour: title and page chosen by the extra, spinner hidden once the page loads, error dialog when offline.

Right now `WebActivity` overrides `setUpContent` and builds its spinner with `LoadingDrawable.create(applicationContext)!!`. It drives `binding.progressBar`, `binding.webView` and `binding.titleView`. `WebActivityViewClient` and `WebActivityProgressCallback` reach into the same binding fields and take the same drawable type. The base activity's hook is now `setupView`, and the generated binding exposes `pb`, `webview` and `title`. The shared spinner is the `LoadingAnimationDrawable` that the chat screen uses. Until these three classes follow suit, the web screen is out of line with the rest.

I'll import `LoadingAnimationDrawable` under the alias `LoadingDrawable` rather than rename every use. That keeps constructor parameters and local types in the activity, the view client and the progress callback unchanged, and leaves the swap to a single import per file. The new drawable still has `create(Context)`, `registerAnimationCallback` and `start`/`stop`, so the call sites stay valid. Its `create` returns null only for a null context. `applicationContext` is set by the time `setupView` runs, so the `!!` still fails early only in the case it was meant for. The progress callback has to become an `Animatable2Compat.AnimationCallback`, so its old `postStopProgress` turns into `onAnimationEnd`, which posts the `DeferredAction` on `pb`. The new drawable only notifies `onAnimationStart` from `start()`, so whether `onAnimationEnd` is ever called still needs a look.

The rest is mechanical: `progressBar` becomes `pb`, `webView` becomes `webview`, and `titleView` becomes `title`. That covers the JavaScript and cache settings, the `loadUrl` call, the three title texts, and the offline branch that stops the spinner and hides `pb` before `showErrorDialog`. The `when` on `view_activity` has no else branch. With a missing or unknown extra, `url` stays uninitialised, and the online path's `loadUrl(url)` throws. That path is unchanged, and callers presumably always pass 0, 1 or 2. `clearCache(true)` still drops disk cache, so each opening fetches the page afresh.

A test should pin down that each of the three extras sets the matching title string and URL. Offline, the spinner should be stopped, `pb` gone, and the error dialog shown with the no-connection message, with its callback closing the activity. After `onPageFinished`, `pb` should be gone and `webview` visible. It's also worth checking that the spinner set on `pb` is the shared red drawable.